The mediator's helper that turns a MAX load error into the failure string passed to banner, interstitial and rewarded listeners has an unclear name, getErrorCode2, and its parameter, errorCode, is misleading because it holds a whole MaxError, not a code. Readers cannot tell what the helper returns or how it differs from any other error-code helper. Please give it a name and parameter that say what it does, and update its callers and the banner comment. The reported strings must not change: a 204 no-fill still gives null, and any other code gives its number as text.

Today getErrorCode2 takes a MaxError named errorCode and returns null when getCode() is 204. Otherwise it returns the code concatenated into a string. Three failure paths use it: the banner path when the last partner has failed, interstitial onAdLoadFailed, and rewarded onAdLoadFailed. Each passes the result as the last argument to the listener's failure callback. The behaviour is fine. The problem is that the name says nothing about the conversion, and the "2" suffix hints at some other variant the reader must go and find. The parameter name makes it worse, since calling errorCode.getCode() reads as if a code holds a code.

I am renaming the method to errorCodeToString and the parameter to maxError, and keeping the body logic as is. That means the same comparison against 204 and the same null for no-fill. I am not changing the return type or folding the 204 check into each caller. Callers rely on null to mean no-fill, and keeping that rule in one helper stops the three paths from drifting apart. The existing comment above the helper still describes it correctly. The banner comment names the helper, so it has to change with the call.

Because the method is public static, I still need to search the project for other callers of getErrorCode2, which would break at compile time. I expect there are none outside this class, but I have to confirm it. A small unit test should pin down the contract under the new name. A MaxError with code 204 must map to null. Any other code, say a negative one, must map to exactly its decimal text. The three listener paths should still receive those values unchanged.